Hotel search results and list badges carry their prices as strike-through prices, but these prices are moving to the dynamic price model used elsewhere in stays search responses. A stay's historic high price and a badge's strike-through price should both decode and be exposed as dynamic prices, so callers deal with one consistent price type.

Right now `StayResult.historicHighPrice` and `StayListBadge.strikeThroughPrice` are both typed as `StrikeThroughPrice` from `search.stays.response`. Both fields are nullable and default to null, so an absent key decodes as null. I am switching both fields to `DynamicPrice` from the same package. I am keeping the property names, `strikeThroughPrice` included, so the JSON keys and the Kotlin call sites keep the same names. Only the type changes. I could wrap or convert between the two price types, but that would leave two representations of the same concept.

The nullable default stays as it is, so missing keys still decode as null. The shape of `DynamicPrice` probably differs from `StrikeThroughPrice`, so every consumer that reads these fields needs a look and an update, along with any fixtures. A test should decode a stay result and a badge with the price present and with it absent, and check that both come out as a `DynamicPrice` or as null.